Setting up a standing instruction to an other-bank beneficiary does not work properly. Choosing "other bank" on the standing instruction screen does not offer the saved external beneficiaries with their name, bank and branch, so there is no way to create such an instruction. Users need to schedule recurring payments to accounts at other banks, and a test should cover this flow.

When the other-bank radio is checked, the standing instruction screen calls loadBeneficiaries("2"). While it parses the response, it fills the bank and branch fields only when the RT tag equals "2". The beneficiaries the bank service returns for other banks probably carry type "5", so the filter and the lookup do not match. Either the spinner loads the wrong set or the bank and branch details stay empty. The fix is to use "5" in both places, the request and the RT comparison, so they stay consistent. Changing only one of them would either fetch the right list and leave the details blank, or do the reverse.

To pin this down, I'm adding a test to BeneficiariesTest. It clicks rbOtherBank and waits for the toAcno spinner to hold four entries. It then selects 5500123456 and checks that the name, bank and branch read DAVID MUTUA, ZETA0000205 and MOMBASA. Finally it picks a monthly frequency, submits, and looks up the created standinginstruction by the sicode taken from the message, asserting that its cracno is the selected account. That covers both the loading and the saving. The test needs java.util.List.